When the words-list screen's view is recreated, for example after navigating back to it, the list's RecyclerView is given a fresh concatenated adapter wrapping the same paging adapter and its load-state header and footer. The list should instead keep one stable adapter across view recreations, the same way the main Leitner screen should.

Right now, every time the view is set up, LeitnerWordsListFragment calls adapter.withLoadStateHeaderAndFooter(headerAdapter, footerAdapter) and assigns the result to recyclerLeitnerWords. The paging adapter and both load-state adapters are already fragment-scoped lazies, so they outlive the view. The wrapper, though, is rebuilt on each pass, and that probably registers extra load-state listeners on the same adapter every time. It also means the RecyclerView gets a different adapter identity than before, which can work against the PREVENT_WHEN_EMPTY state restoration set just before.

I'll hold the combined adapter in its own lazy property, next to headerAdapter and footerAdapter, so it is built once per fragment and then reused. LeitnerMainFragment gets the same fix. A test should recreate the view, for example by navigating away and back, and check that the RecyclerView's adapter is the same instance both times, that the load-state header and footer still react, and that the scroll position is restored.